The base activity, the fragments and the pages built on them are full of misspelled and meaningless names. There is creatPresenter and careatView, updataInfo, setRight_tv111, getAppStudetnNews, setLinstener, getCouseFilePath, setLeft_tv_visiblity, showWhiteBarStyleLayout4, startPhotoZoom2 and showDialog3, and locals such as items1, bean10, callPhoneStr and permissionStr1. These names make the code hard to search and easy to misread, and every new page has to copy the typos to override the base hooks. The names should be spelled correctly and say what they hold, with no change in behaviour.

In PersonDetailActivity, the abstract hooks from BaseActivity are overridden as creatPresenter and careatView, and the right-hand title text hook as setRight_tv111. The method that collects name, mobile and sex and sends them to the presenter is updataInfo. It is called from the edit button in widgetClick and from the case 64 branch after the avatar upload, and it forwards to getPresenter().updataInfo. The licence-type labels sit in an array called items1. The camera permission helper keeps its prompt fragments in callPhoneStr and permissionStr1, even though they describe camera and storage, and it joins them through two throwaway variables, title1 and title2. The crop call goes through PhotoUtil.startPhotoZoom2.

None of this is a bug. The problem is naming. BaseActivity declares creatPresenter and careatView as abstract and calls them in its setup, so every subclass has to repeat the typos. The other misnamings are similar: numeric suffixes with no meaning, and variables named for something they don't hold. Fixing them only in this file is impossible, because the overrides must match the base class signatures.

So the rename has to happen in the declaring places first. In BaseActivity that covers createPresenter, createView, setRight_tv1, setLeft_tv_visibility, setCent_tv_visibility, showWhiteBarStyleLayoutWithRight and getCourseFilePath, plus its class comment. Then every subclass and caller follows, including HomeFragment and SuperPlayerListActivity. The presenter's updataInfo becomes updateInfo in UpdateInfo_Presenter. PhotoUtil's startPhotoZoom2 becomes startPhotoZoom, and NiftyDialogUtils' showDialog3 becomes showDialog. HomePresenter1's getAppStudetnNews also follows. BaseFragment probably declares creatPresenter and setLinstener the same way and needs the matching rename. I want to check PhotoUtil and NiftyDialogUtils before renaming, because an existing unsuffixed startPhotoZoom or showDialog with the same parameter types would collide or silently change which overload is picked. Layout XML, reflection and any onClick strings referring to these names also need a search. I could keep deprecated aliases under the old names, but all callers live in the project, so aliases would only keep the confusion alive.

I'm leaving setRight_tv1 with its underscore, because it names the right_tv1 view it configures, and the "tv111" suffix had no meaning. The "adress" key in the request map stays as it is. It is a wire field the server reads, and renaming it would change the request. The same goes for the driverTypeName key and the Chinese prompt strings. Storage paths such as the exercisesloader directory keep their values. Only the method name getCourseFilePath changes, so existing cached files stay where they are.

In the permission helper I'll inline the concatenation as title plus cameraStr plus storageStr. That gives the same text in the same order, with the fragments still starting as empty strings and filled only when a permission is missing. Renaming items1 to carNames and bean10 to problemBean is purely local. The loop still uses fifteen entries in matching order with the image arrays.

The build is the main test. Any missed override becomes a compile error, because the base methods are abstract or the overrides carry @Override. After that, a quick check should confirm a few behaviours. Saving the profile through either the button or the post-upload path still sends the same map. The permission dialog text is unchanged for each combination of missing permissions. Cropping still launches with 500 by 500 output. The video page still shows its right-hand "继续学习" text.